In both the blink and the light screens, the cached Camera.Parameters field is read through a getter called getParams_2 and written through a setter called setParams. The names don't match each other. The "_2" suffix says nothing and breaks the usual Java naming style. Readers of the flash-on logic can't easily tell that these two methods are a get/set pair for the same camera parameters. The accessors should have clear, matching names that describe what they hold. The flash behaviour must not change at all.

Each activity keeps a `params` field holding the camera's `Camera.Parameters`. `flashOnApp` fills it with `setParams(getmCameraActivity().getParameters())` and then reads it back through `getParams_2()` eight times. It uses it to get the supported flash modes, to set FLASH_MODE_OFF on the first pass when `count == 0`, to read the current flash mode, and to switch to torch or to FLASH_MODE_ON with autofocus. The getter's "_2" suffix is unclear. It doesn't match its setter, so the pair doesn't read as one accessor for one field. That is the whole problem. The logic is fine and the naming is not.

I'll rename the pair to `getCameraParams` and `setCameraParams` in both the blink activity and the light activity. The names match and say what the field holds. I thought about plain `getParams`/`setParams`. That would only fix the getter, and "params" alone is vague in a class that also handles surface and holder state. I also thought about dropping the accessors and using `params` directly. That would be a larger change to call sites, and a public method can't be removed without knowing nothing else calls it.

Both methods are public, so before renaming I still need to search the project for other callers of `getParams_2` or `setParams`, for example from fragments, services or utilities. I also need to check that nothing overrides them or reaches them by name through reflection. The two activities hold near-identical code, so they must be updated together. Every call inside `flashOnApp` moves to the new names, including the ones that pass the cached object back into `setParameters`. The method bodies don't change: the getter still returns `params`, and the setter still assigns it.

No behaviour should move. The order stays the same: fetch, null check on the flash-mode list, the `count == 0` setup, then the torch or autofocus branch. A test only needs to confirm that everything compiles and that the flash-on path still works. It should check that after `flashOnApp` the cached parameters equal the ones fetched from the camera, and that torch mode is chosen when supported and FLASH_MODE_ON otherwise, as before.